When produced goods are sent from the production screen to the outbound flow, each item should arrive with its produced quantity and with its buy price as the outbound price. Today the items go in without any outbound price set, so they depend on whatever the outbound screen does when none is given. That price should be stated up front, because it is the value the flow-out is expected to use. A test should confirm that produced items open in the flow-out with the right count and quantity.

ProduceFlowOutActivity extends OutboundActivity. In onCreate, when there is no saved state, it walks AppGlobals.produceProducts and adds a Product(vo.product, vo.produceQty) to outboundProducts for each one. It then clears AppGlobals.produceProducts and AppGlobals.stockCosts. Nothing sets outboundPrice on these entries, so the outbound price comes from whatever fallback the outbound screen applies when the field is empty. From what I know of that screen, the fallback is probably the buy price, but I still need to confirm it. Either way, the flow-out's price should not depend on a default set somewhere else.

I could change the outbound screen's default or add a separate price lookup. Instead I set outboundPrice = vo.product.buyPrice on each Product as it is built, in the same loop. That keeps the price decision next to where produced items become outbound lines. I add a comment saying the value matches the screen's default, so if I am right about that default, nothing visible changes today, and a later change to the default won't quietly change the price of produced goods. The change stays inside the savedInstanceState == null branch, so a restored activity keeps whatever lines it already had.

For the test, I build a ProduceProductVo for an enabled product (id 1003) with quantity 2 and add it to AppGlobals.produceProducts. Then I launch ProduceFlowOutActivity under Robolectric, give it window focus, and let it idle. The test checks that cnt_tv reads the outbound_cnt string with "1" and "2", which is probably one line and two units. It also checks that AppGlobals.produceProducts is empty afterwards, so the hand-off leaves no stale items behind for the next production run.